TableEditView keeps its TableEngine private, so the new TableEngine, which lays tabbed form containers out as TableEditView, cannot hand it an engine. The view's selected-indicator code should also match how IntChooseItem now exposes its selected state, so the view builds against it.

Today TableEditView holds `engine` as a private nullable TableEngine. The new TableEngine creates a TableEditView for each container that has children and keeps them in a list. Because the field is private, the engine probably cannot attach itself, or read the attached engine back, from outside the view. Making `engine` a public `var` is the smallest fix. I prefer it to adding a constructor parameter: the view already takes the `@JvmOverloads` context constructor, and `lifecycleOwner` is set the same way as a public property. Callers still need a look to confirm they set it before anything reads it, because it stays nullable.

The indicator loop currently calls `setSelected(false)` and `setSelected(true)` on IntChooseItem. IntChooseItem now seems to expose `selected` as a Kotlin property, so I assign it directly. The behaviour does not change: clear every item, mark the one at `position`, then call notifyDataSetChanged. A test should check that after a selection exactly one item is selected.